When the open-class carousel data loads a second time, for example on refresh, the pager and its indicator dots keep the state from the first load. If the number of carousel items changes, the dots no longer match the pages. Each load should rebuild the carousel and its dots so they reflect the current item count.

At the moment, when the carousel list is non-empty, the code makes the pager and layout visible and builds a CarouselAdapter only if carouselAdapter is null. The comment says this adapter is also what produces the dot row. Any later load reuses the old adapter, so the dots in dotLayout, the dots list and currentDot all stay as they were after the first response. The fix is to handle the non-null case as well. First I clear dotLayout, empty dots and reset currentDot to 0. Then I create a fresh CarouselAdapter and set it on carouselPager. Creating a new adapter is simpler than calling notifyDataSetChanged and reusing it, because dot creation probably happens in the adapter's constructor.

Edge cases. If a load has fewer items, no stale dots should remain. If a load has more items, every new item needs a dot. The selected dot should start again from the first one. I still need to check whether the auto-scroll or page listener keeps references to the old dots. A test should load the carousel twice with different sizes and check that the dot count equals the second size and that the first dot is selected.